The toolbar view fields in the base fragment class (left_toolbar, title_toolbar, right_toolbar, toolbar, nav_right_imge_button) are static. Every fragment shares them, and each setTitleContent call overwrites them. A fragment can then end up changing another screen's toolbar, and static fields holding views can keep a destroyed activity alive. Each fragment should hold its own references to its host activity's toolbar views.

Right now BaseToolbarTitleFragemnt declares its five toolbar fields as public static. setTitleContent fills them by calling getActivity().findViewById. Because the fields are static, the last fragment to call setTitleContent wins. Any other fragment that later touches left_toolbar or title_toolbar is working with whatever views that call found, which may belong to a different activity. The static fields also keep the last activity's view tree reachable after it is gone. The comment above the fields describes this overwrite behaviour, so it is known and not accidental. The fix is to make the fields instance fields and reword the comment. I am not clearing the statics in onDestroy, because sharing the fields is the actual problem.

BaseToolbarTitle has the same static fields and needs the same change. Any code that reads these fields through the class name, such as BaseToolbarTitleFragemnt.title_toolbar, will stop compiling. Those call sites probably exist and still need a look; they should use the fragment or activity instance instead. A test should pin down that two fragments in different activities each keep their own toolbar views after both have called setTitleContent.